On the massage screen, if mirror mode is on and the app goes to the background (or another screen covers it), the camera is not released and does not come back properly when the user returns. Mirror mode should pause the camera while the screen is paused and restart it on return. Also, when a product has no background image, the device photo should be shown instead.

Right now onPause only calls stopDeviceMotor, so a running Fotoapparat camera stays open while the fragment is not visible. I can tell mirror mode is active when mirror_button's text equals R.string.luna_devices_stop_mirror, so in onPause I stop the camera in that case and remember it with a cameraPaused flag. In onResume, only when that flag is set, I clear it and then restart the camera. I don't want to call camera?.start() on every resume, because a camera the user has just opened may already be started, and starting it twice probably fails. A test should check that the camera stops on pause only in mirror mode, restarts once on resume, and is left alone when mirror mode is off.

The image fallback is also broken. The `?: run` sits after into(), which never returns null, so the device photo never loads. I'll make the fallback choose the URL instead: load productBackgroundImage, or device.photo when that is null.